Counting glucose readings over a time period always counts only the readings the user has viewed, even when the caller asks for all readings. Callers that want every reading in the period, viewed or not, get too low a count. The count should include unviewed readings unless the caller asks for viewed ones only.

Right now countViewedReadings always filters on viewed being true, on top of the timestamp range and the exclusion of zero currentGlucose placeholders. GlucoseRepository.countReadings takes a viewedOnly parameter that defaults to false, but it never passes that on. So its default silently behaves as viewed-only, and the flag has no effect at all. I will add a viewedOnly parameter to countViewedReadings and apply the viewed filter only when it is true. Defaulting it to true keeps any other callers of countViewedReadings unchanged. Then countReadings can forward its own flag. I am keeping the name rather than renaming, which would mean touching every caller, and the doc comment will say the viewed filter is now optional.

The zero-glucose exclusion and the between range stay in place either way. A test should write one viewed and one unviewed reading inside the window. It should then assert that countReadings returns 2 by default and 1 with viewedOnly true.